Stopping a BLE scan can crash on API 21+ when the scanner or its callback was never set up, and any classic discovery that is running keeps going after the scan stops. Separately, a characteristic read that returns an empty array crashes in the log statement. Both paths should stop cleanly and not crash.

On API 21 and above, stopLeScan checks only isScan before calling bleScanner.stopScan(mLeScanCallback). If isScan is true while bleScanner or mLeScanCallback is still null, perhaps because setup failed, that call throws. I'll add null checks for both to the same condition. That is less invasive than changing how isScan is managed elsewhere. The method also never cancels a classic discovery on mBluetoothAdapter. I'll call cancelDiscovery after the version branch, only if isDiscovering is true, so it runs on both API paths before isScan is cleared and the BtMessageEvent is posted. The pre-21 branch still uses mBluetoothAdapter without a null check, as before.

In onCharacteristicRead, the code posts the bytes through EventBus and then logs bytes[0]. The existing comment already notes this fails when the array is empty. I'll guard only the log with a null and length check, so the event is still posted exactly as before. Tests should cover stopLeScan with a null scanner while isScan is true, cancelling an active discovery, and an empty-array read.